The create-playlist view model is wired to a generic holder type for its error manager. Its progress and error hooks are opaque indexed callback objects, so it is unclear what loading and error reporting actually do to the state. It should depend on the real ErrorManager. Loading should visibly toggle the loading flag, and reported errors should land in the state's error field, in line with the sibling view models.

Today ValdeDexViewModel takes `errorManager: TaggedHolder` and hands observeProgress a `MusicSearchCollector(8, this, null)`. It passes handleErrors a `SuspendingInvoker(this, null, 8)`. These are index-dispatched objects whose behaviour I can't read from this file, and the constructor type doesn't say it manages errors at all. The sibling view models (AddMusicViewModel, NameValdeDexViewModel, the AI loader) are moving to `app.errors.ErrorManager` with inline lambdas, so this one should match. I'll switch the constructor type to ErrorManager and drop the three now-unused imports. The progress callback becomes `setState { copy(isLoadingVisible = loading) }` and the error callback becomes `setState { copy(error = error) }`. This assumes CreateBeltaRaPlaylistState has both fields, which I still need to confirm.

The ordering matters. The collectors and handlers must all be launched before `dispatch(InitialState)` so none misses the initial action, and that stays as it is. Every construction site, probably a provider like the others that built `TaggedHolder(11)`, needs to pass `ErrorManager()` now. A test should check that a progress true/false emission flips isLoadingVisible both ways. It should also check that an error forwarded through the ErrorManager appears in state.error.